Several Robolectric tests fake an installed app, usually Google services ("com.google.android.gsf"), by building a PackageInfo and installing it through the shadow package manager. Each test repeats these three lines. Tests should state this setup in a single line, like other device setup, so the intent is easy to read.

Right now the Google Play purchase test builds a PackageInfo, sets its packageName to "com.google.android.gsf", and installs it with shadowOf on the application's package manager from RuntimeEnvironment. WebviewMgrTest has the same three lines. UrlConnectDeviceTest keeps its own private install helper for this. The copies are already drifting apart, and the intent gets lost in Robolectric plumbing. I'm moving installation onto the shared Device test helper, next to its sim and await setup, so every test writes Device.install with a package name.

With that in place, this test no longer needs the PackageInfo and RuntimeEnvironment imports, and it imports Device instead. The shadowOf static import stays unless nothing else in the file still uses it, which I should check. The test's behaviour must stay the same: with gsf installed, the purchase still goes through Google Play. Device.install should probably use the application's package manager so it works no matter which activity is started afterwards.